The query administration code reads and writes query column flags by bare position numbers, such as setFlagValue(12, true) or getFlagValue(23). A reader cannot tell what a flag means without looking up the value object's bit layout, and a wrong digit goes unnoticed. The same habit appears in other admin beans. The query bean should refer to each column flag, and to the navigation auto-filter flag, by a meaningful name. This makes the save, the default registration-date column and the AJAX edit rows readable. Stored flag values and screen behaviour must not change.

Today the query bean sets and reads many flags with integer literals. When it saves submitted columns, flag 2 comes from arrAttFrom and flag 9 from arrParIncludeNullVal. For date columns the mandatory combo drives flags 21, 22, 23 and 24, and flag 1 is always cleared. For other types it drives only flag 1. The checkbox arrays map to flags 4, 5, 6, 8, 12, 13, 14, 16, 17 and 19, and the "show as" value maps to flags 3 and 10. When the default registration-date column is added, it gets 12, 23 and 6. The AJAX row builders read the same positions back to tick checkboxes, pick combo values and disable the column-type select. Every reader has to remember what each number stands for, and comments such as "Flag 12 is the read-only flag" exist only to make up for that.

The cause is that these positions have no names at the call sites. I want the bean to say what it means. I will use QryColumnVo constants: FLAG_IS_HIDDEN for 0, FLAG_IS_REQUIERED for 1, FLAG_IS_ENT_ATTRIBUTE for 2, FLAG_IS_COMBO for 3, FLAG_SHOW_TIME for 5, FLAG_SHOW_2_COLUMNS for 6, FLAG_USE_UPPERCASE for 8, FLAG_WHERE_OR_OPERATOR for 9, FLAG_IS_LISTCOMBO for 10, FLAG_USER_FILTER_IS_READONLY for 12, FLAG_HIDDE_FILTER_TYPE_SELECTION for 13, FLAG_DONT_USE_AS_AUTOFILTER for 14, FLAG_SHOW_AS_INTEGER for 16, FLAG_SORTED for 17, FLAG_NOT_REQUIERED_DATE for 22, FLAG_IS_REQUIERED_FROM_DATE for 23 and FLAG_IS_REQUIERED_TO_DATE for 24. The navigation checkbox uses QryNavigationVo.FLAG_ALLOW_USER_SELECT_AUTO_FILTER for 0. I still need to confirm that each constant exists on the value object and holds exactly the old literal. If one is missing, it has to be added there with that value.

I prefer named constants on the value objects to wrapping each flag in a typed getter and setter. The bean already works through setFlagValue and getFlagValue everywhere, and other admin beans such as the business-entity, business-class and message-template beans are being moved the same way. Constants keep every call shape and every conditional intact, so the edit is mechanical and easy to review. An enum would force changes to the flag API itself, which is more than this needs.

Some literals stay numeric: flags 4, 19 and 21 on columns, and entFile.getFlagValue(0) in the entity-combined branch. I leave them as they are unless a suitable constant turns out to exist already. They behave the same either way. Two names need care. The comment next to flag 9 says it admits a blank value, yet the constant name and the AND operator combo suggest an OR operator. That meaning is unclear, so I keep the comment and do not rely on it. The misspelled "REQUIERED" and "HIDDE" must be spelled exactly as declared or the code will not compile.

Behaviour must be byte-for-byte the same. The conditionals stay as they are: the D versus N branches, the null guards on arrAllowSort, arrDontUseAutoFilter, arrShowFilter and arrFilterAsInt, and the precedence chain for the date mandatory value, which checks 21, then 23, 24, 22 and finally 1. The same goes for flag 3 taking precedence over flag 10 in the show-as value, and for the read-only flag controlling both the disabled property and the display of the type select. Comments that cite flag numbers remain accurate as long as the constant values match.

A test should fix the numeric value of every constant used here against the bit it replaces. It should also run a column through the save path and the AJAX row rendering, for example a date column with mandatory "2", show-as "1" and read-only set. The stored flags and the generated checked, disabled and selected properties should match what the literal-index code produced.